On the points-of-interest, activities and Dalnono screens, pressing any key, even volume up, closes the screen, as if Back had been pressed. Only the Back key should leave these screens. Other keys should leave the user where they are.

In ActiviteitenActivity, onKeyDown calls this.finish() on every key. It then hands the key to Utilities.goBack along with parkId and nietophetpark. The Javadoc even says that every key, not only Back, finishes the activity. The PointsOfInterestActivity and DalnonoActivity handlers probably follow the same pattern, so I still need to check both. My fix is to finish only when keyCode is KEYCODE_BACK. I'll keep the goBack call for every key, because the existing test name goBackOpensTheParkOfTheIdOnTheBackKeyOnly suggests goBack already filters on the Back key. Returning early for other keys would also work, but it would change what goBack receives for no gain. I'll update the Javadoc to match.

The test builds each of the three screens with a filled database, parkId "3" and table "Pointsofinterests". It calls ParkData.waitForLists so background loading has settled. Then it dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent, so the real onKeyDown path runs. Finally it asserts that isFinishing stays false, using the class name as the failure message.